When the category list fails to load, the wait panel stays on screen and scrolling never asks for that page again, so the list is stuck until the screen is reopened. Each load also seems to reach the server twice, and later pages request the same data as the first. The list should load each page once, at the right offset, and recover cleanly after a connection error.

Right now `getpost` in `apiKalaCat` builds `kala_cat.php` with no offset, so `RequestPage` only serves the duplicate guard and every page returns the same rows. It also adds the request to a fresh `Volley.newRequestQueue(context)` and then returns it. The caller probably adds that same object to `requestcount` too, as the other api classes do, so each load is sent twice. The error listener only shows a toast. It leaves `FragmentClassCat.wait_cat` visible and `load` false, so the scroll listener's guard blocks any later request.

I'll pass `RequestPage` as the `start` parameter and drop the private queue, so whoever receives the request is the only one that enqueues it. On error I'll hide `wait_cat`, step `RequestPage` back by 50 and set `load` true, so the next scroll asks for the failed page again. The step back assumes the page counter is advanced by 50 before each request, which still needs a check. The sibling api classes need the same fix. A test should stop the server, open the category tab and wait until `load` is true again with the wait panel hidden. It should also confirm the server gets one request per load.